The intro screens wire every dialog button to an anonymous inline handler: confirm, decline and optional neutral actions, plus the camera-permission rationale dialog's "dismiss" and "open settings" buttons. These handlers cannot be named, reused, or exercised on their own, and the same cancel-then-act logic is repeated across intro screens. The wanted outcome is shared, named click handling for these intro dialogs. The settings-opening and dismissal behaviour should live in one reachable place. Every button must keep doing exactly what it does now.

Today the base intro activity builds its confirmation dialog with a MaterialAlertDialogBuilder. The positive and negative buttons take trailing lambdas that call onPositiveAction and onNegativeAction. The neutral button is attached only when hasNeutralButton() is true, and it also takes a lambda, calling onNeutralAction. The camera rationale dialog has a negative button whose lambda cancels the dialog. Its positive button calls the private openAppSettings(activity, dialog). That method cancels the dialog, then starts an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS", category "android.intent.category.DEFAULT", and data "package:" plus the application package name.

These handlers are anonymous and private to the activity, so no other class can reuse them and no test can reach them directly. The face-capture intro screen repeats the same "cancel, then invoke a callback" shape in several lambdas. The goal is to give each kind of click its own named listener type in the app.ui package. Each listener holds only the callback or context it needs and delegates to a static entry point on the owning activity's companion.

The simplest route inside this file is to keep openAppSettings and only hoist the lambdas into private vals. That still leaves the logic private and tied to an instance, so outside listener classes cannot call it. Instead I move openAppSettings into the companion object with @JvmStatic, without changing its body. I also add small @JvmStatic helpers there: invokeCallback, invokeCancelAction, invokeNeutralAction and dismissDialog. The listener classes can then call these as plain static methods. The dialog builders simply pass listener instances. These are IntroBackClickListener and IntroNextClickListener for positive and negative, IntroSkipClickListener for neutral, IntroDismissClickListener for dismissal, and IntroPermissionClickListener(context) for opening settings. The face-capture and chip-reading activities get the same treatment with their own listeners and companion helpers.

Behaviour has to stay identical. The old positive and negative handlers never called cancel themselves; they relied on the dialog closing on its own. The new listeners must therefore only invoke the callback and not add a cancel. Dismiss must still call cancel, and the permission listener must still cancel before it launches settings. The neutral listener must still be attached only when hasNeutralButton() is true, and setCancelable(false) stays. The listener names map unclearly onto positive and negative, so I need to confirm that each listener invokes exactly the callback it is given. Each callback should also fire once per click.

The listener classes themselves live outside this file and still need a look. I need to check their constructor signatures (function-typed callbacks and an Activity) and which companion method each one calls. The now-unused imports and lambda parameter types here should be cleaned up. Nothing else in this class called the private openAppSettings, so promoting it to the companion should not break callers.

Tests should cover each button separately. Clicking positive, negative and neutral should each run its own callback once and never the others. The neutral button should be absent when hasNeutralButton() is false. Dismiss should cancel the dialog. The settings button should cancel the dialog and start an intent with the expected action, the DEFAULT category, and a "package:" URI for the app's package. Calling the companion's openAppSettings directly with a mocked activity and dialog gives a focused unit test of that intent.